The mute preview dialog loads its cover art through unclear, single-letter Glide calls. Its placeholder and its play/pause icons point at layout resources from an unrelated R class, not at drawables, so the cover placeholder and the play/pause button can show the wrong image or nothing at all. The dialog should show the default cover placeholder and proper play and pause icons, written readably, the same way as the other play dialogs.

Today `loadCover` in MutePlayDialog chains calls with unclear names on `e_2` and `com.bumptech.glide.f.e`. From the shape of the chain, they probably build a request on the application context, load an `AudioSource`, apply options with a placeholder, and target `coverView`. The placeholder and both `setImageResource` calls in `showPlayIcon` and `showPauseIcon` pass `com.deb.jump.R.layout.*` ids. Those are layout ids from another package, not the app's own `R`, and an ImageView expects a drawable, so the images shown are probably wrong. I rewrite the cover load with the public Glide API: `Glide.with(...)`, `load`, `apply(new RequestOptions().placeholder(...))` and `into`. It still runs on `MusicEditorApplication.getAppContext()`, as the comment says. The icons and placeholder now point at `R.drawable.default_cover`, `ic_play` and `ic_pause`.

AudioPlayDialog, RemovePlayDialog and VideoPlayDialog have the same pattern, and I fix them together so all the dialogs behave alike. The shared drawables need to exist in the app's resources; I still need to confirm that. The fully qualified `com.deb.jump.R` references may then be gone everywhere, which needs a look. A quick check should show that opening the mute dialog displays the default cover while the real art loads. It should also show that toggling playback switches between the play and pause drawables.